The analytics events for the direct timetable search top screen carry old, implementation-style names that no longer match the agreed event naming used across the app. The screen view and the history tap should report under names that describe the screen and the user action, so the dashboards stay consistent.

In DirectTimetableSearchTopFragment, onStart logs AnalyticsEvent.DirectTimetableSearchTopViewEvent. The history click handler logs DirectTimetableHistoryClickEvent, but only when both start and goal are non-null, and then it opens the direct timetable result. These names reflect the code structure rather than the screen and action vocabulary that the analytics side now wants. The same renaming is happening across other screens, for example MapScreen, RouteSearchTopScreen and ArrivalBusStopDecisionScreen. So I switch to DepartureArrivalTimetableTopScreen and SearchHistoryFromDepartureTopEvent.

I only swap the event class at each call site. The timing and the start/goal null guard stay as they are, so entries that are missing either end still log nothing. The renamed classes have to exist in AnalyticsEvent, and any remaining references to the old names need a check. A test should confirm that each trigger emits the new event and its parameters exactly once.